The pre-commit MCP tool marks the upload-scope field as required in its JSON schema, yet the code falls back to `ALL` when the field is missing, and the description calls `ALL` the default. Clients are forced to send a value they need not. The schema should mark the field as optional.

The Request record for the pre-commit tool adapter has two fields annotated with @JsonProperty(required = true): paths and the upload-scope field, whose description explains `ALL` and `ONLY_UNCOMMITTED`. The compact constructor already replaces a null scope with ALL, and its Javadoc even says it "falls back to ALL even though it is marked required." So the schema contradicts both the description ("`ALL` (the default)") and the behaviour. MCP clients reading the generated schema probably treat the field as mandatory and either refuse to call or always send it. paths is different: it really is required and is not defaulted, so its annotation stays.

I only drop the required flag on the scope parameter and keep its @JsonPropertyDescription. I also reword the constructor comment so it no longer talks about the field being marked required. I don't change the defaulting logic. Severity still stays null, meaning any severity. A test should check that the generated tool schema's required list contains paths but not the scope field. It should also check that a Request built with a null scope ends up with ALL.